The check that adds the new-task flag when the main context is not an activity is copied into three `show()` methods: the base ad controller, reward ads and interstitial ads. The three copies could drift apart. I want one shared place for this rule, with the current launch behavior unchanged.

Today `AdController.show()`, `RewardAd.show()` and `InterstitialAd.show()` each build an intent for `PM8AdActivity`. Each one checks whether `PM8Ads.getMainContext()` is an `Activity` and adds `FLAG_ACTIVITY_NEW_TASK` if it is not, because a non-activity context such as the application's can start an activity only in a new task. The line and its comment are copied word for word. If one copy is fixed or changed, the others probably won't be.

I'll move the check and its comment into a static helper on `AdController` that takes the intent. The subclasses are in the same package and extend it, so they can call it without extra imports. They then no longer need the `Activity` import. I'm keeping each `show()` override as it is, with its `TYPE` extra, rather than merging them, so this stays a pure refactor. A test should confirm the flag is set for a non-activity main context and absent for an activity context.